When the onboarding pager setup runs more than once on the same view, another page-change listener is registered each time, and the earlier ones stay attached. Every page change then fires duplicated handling. After any number of setups, each page change should be handled exactly once.

The setup block configures the pager: it sets offscreen limit 9 and turns off user input, then registers a fresh OnboardingPageChangeListener built around this view. Nothing keeps a reference to that listener, so it can never be removed. If this block runs again on the same binding, probably on a re-bind or re-init, the listeners pile up. Each one reacts to the same page change, so any side effects run several times. Swiping is disabled, so pages change only through the next button or setCurrentItem, and every one of those calls would hit all the stale listeners.

I'll keep the listener in a private field, pageChangeCallback. Before registering a new one, I'll unregister the previous one if it exists. The null check covers the first run. Reusing one instance would also work, but making a new listener each time keeps the current construction unchanged. A test should run setup twice and check that one page change reaches the listener once.